Several level-setup and display problems spoil play. When random coins are scattered, two can land on the same cell, so one coin sprite has no cell and can never be collected. Random mines and the second kind of mine (mina_ent) can likewise fall twice on one cell, so the number counted no longer matches what is really on the board. Marking the cell below the character does not refresh the view. The branch rewards at the end are checked against the wrong level keys, shifted by one. All of these should behave consistently.

The level-building code places coins, mines and entrance mines by picking random cells and filtering them through nested conditions: not PASO_INI, not RAMA, not TESORO, inside a column range and between bordesup + 1 and bordeinf - 2. When a cell passes, it is written into. For coins that means setting tipo to MONEDA and n_moneda to c_mon. For mines it means setting mina and incrementing c_minas. For the other kind it means setting mina_ent. None of these checks whether the cell already carries what is about to be placed.

That is the cause. A second coin on a cell that is already MONEDA overwrites n_moneda, so the earlier coin's sprite no longer belongs to any cell and can never be picked up. A second mine on a mined cell still increments c_minas, so the count and the real number of mines drift apart. The entrance-mine loop already skips cells with mina, but not cells that already have mina_ent, so the same double placement can happen there. The smallest fix is one more condition in each filter: tipo != MONEDA, !mina, and !mina_ent. I am adding these guards, not reworking the random picking. The loops probably keep drawing until they reach their quota, so a rejected cell just costs one more draw. That is worth confirming, because if a loop has a fixed number of attempts, some levels could end up with fewer items.

In the marking code, the branch for the neighbour at casilla_y + 1 calls marcar() but leaves the board as it is. The mark does not appear until some later refresh. I will call ver_casillas2() right after marcar(). The other direction branches probably already do this, and that still needs a look so all four stay consistent.

At the end of the level, the branch loop runs i from 0 to 3 and asks isPaloUnLocked(i + usermod). The branches belong to levels 1 to 4, so the keys should be i + 1 + usermod. As written, the lookup is shifted down by one level. I will change the key and update the comment beside it, keeping the string comparison with "true". The array of 25 and the four iterations stay as they are.

Tests should pin down several things. After setup, every coin sprite should correspond to exactly one MONEDA cell with a distinct n_moneda. The number of cells with mina should equal c_minas. No cell should be both mina and mina_ent. A step or mark below the character should show on screen at once. Unlocking the branch of level 1 should light the first slot rather than a neighbouring one.